The Windows desktop code still expects to be paired with shared declarations in a multiplatform common layer, even though that pairing is no longer wanted. The desktop platform layer should compile as ordinary Kotlin/JVM code on its own, and no longer depend on shared common declarations. This covers the platform helpers, sharing, printing, update and network discovery. Behaviour must not change. Callers should keep using the same names and signatures, and the desktop app should work exactly as before. The goal is a simpler build, with no multiplatform scaffolding around a target that is effectively JVM-only.

Every desktop platform entry point in this file is currently declared `actual`. That covers `isPrivateHost`, `deviceDescription`, the background-monitoring stubs, `networkChanges`, the version getters, `isUnmeteredNetwork`, `isIosPlatform`, `showNotification` and `playPlatformSound`. Each of these fulfils a matching `expect` in a common source set. The sibling desktop files follow the same pattern with `actual class` and `actual fun`, including `AppUpdateInstaller`, `BluetoothPrinter`, `ShareHelper`, `localGatewayIps`, `probePort` and `discoverMndp`. Once the desktop code stops being an actual side of an expect/actual pair, an `actual` modifier with no matching `expect` is a compile error. So the modifier has to go everywhere, in this file and in the others.

I could keep the pairing and only rearrange source sets, or wrap the platform calls behind interfaces that get injected. Both approaches add structure for a target that no longer needs it. Dropping the modifier is the smallest step: names, parameters, packages and default public visibility stay the same, so call sites should compile untouched. The one thing to check is `playPlatformSound`. It uses an expression body, so its return type is now inferred from `DesktopTones.play` rather than pinned by an `expect`. That is probably Unit, but it needs a look. The matching `expect` declarations in common code, and the build configuration that wires this source set into the multiplatform hierarchy, also need to be removed or adjusted. That work happens elsewhere.

The bodies themselves stay the same, so tests should pin the existing behaviour. `isPrivateHost` should return true for 10.x, for 172 with a second octet from 16 to 31, for 192.168 and for 169.254. It should return false for host names and for anything containing a non-numeric part. `appVersionCode` should fall back to 0 when its system property is missing, and `appVersionName` should fall back to "desktop". `isUnmeteredNetwork` should return true, `isIosPlatform` false, and `networkChanges` should emit nothing.